The Meet live-sharing manager creates its co-activity client with a hard-coded project number of zero, so it never identifies the add-on's real cloud project. That number should come from the app's settings so each build can configure it without changing code, and live sharing can actually connect.

Today `MeetLiveSharingManager` builds its `ZenvotraClient` by calling `ZenvotraClientFactory.getInstance(0L)`, next to a comment that says the argument is the add-on's cloud project number. Zero is a placeholder, so the client is tied to no real project. I want the value to live as a string resource, `meet_cloud_project_number`, which the comment will point to as a setting in res/values/settings.xml. I'll read it through `RenvoriaApplication.appContext` and the app's R class, then convert it with `toLong()`. I use a string rather than an integer resource because a project number can be larger than an Int. If the resource is blank or not numeric, `toLong()` throws when the field is initialized, so settings.xml needs a valid value.

The catch is the timing of `appContext`. The field initializer runs when the manager is constructed, so `RenvoriaApplication.appContext` must already be set by then. The bindings test runs with a plain `Application` and never runs `RenvoriaApplication.onCreate`, so it has to assign `RenvoriaApplication.appContext` itself before it inflates views. I also need to check that the manager is never created before the application sets that context. A test should confirm that the manager constructs without error and that the configured resource parses as a Long.